The app keeps its settings in two classes that are both called AppConfig, one for the video player and one for mytube, plus a separate TubeConfig in the util package. Analytics state is spread across them under different names, so different screens may each start and hold their own tracker. It is also easy to import the wrong AppConfig. The info/database screen should use one shared place for mytube's analytics flag and tracker, and a clearly named place for the video player's device details. Behaviour should stay the same.

Right now the info/database activity reads its analytics switch and tracker from TubeConfig.analyticsEnabled and TubeConfig.analyticsTracker. It writes the phone's deviceId, line1Number and installationId into com.belrelia.video.AppConfig in setupDeviceInfo, and reads them back from there when it builds a DeviceAuth. Other screens reach the tracker through AppConfig.analyticsTracker, and the main activity uses AppConfig.trackingEnabled and AppConfig.tracker. So there are probably several separate tracker holders. A session started in one screen would then not be seen by the null check in another.

I am settling on this layout. mytube's own state, meaning the analytics flag, the shared tracker and the feed and host settings, lives in com.belrelia.mytube.config.AppConfig, with the fields named analyticsEnabled and tracker. The video library's runtime values, such as device details, accessGranted and useNewTask, go into a class named Settings, so two AppConfig classes no longer exist side by side. I could keep TubeConfig and just forward its fields to the new class. That would leave two names for the same tracker, and the point is to have one, so each caller moves instead.

In this activity, onCreate keeps its guard: it creates and starts the tracker only when analytics is on and no tracker exists yet. It still calls start, while GGIOActivity and KpopActivity call startNewSession, and I leave that difference as it is. The three device fields are written and read in the same order as before, only on Settings. The odd line-continuation comment after deviceId stays where it is.

The same move has to happen in ItemClickListener, GGIOActivity, KpopActivity and MyTubeMainActivity. Any remaining users of TubeConfig or the old video AppConfig still need a look so the project compiles. A test should check two things. After one activity creates the tracker, a second one reuses the same instance and does not replace it. And the values setupDeviceInfo stores are the ones handed to DeviceAuth.